On the Me screen, each time the fragment's view is recreated, another one-second refresh loop starts alongside the ones already running, so the page polls more and more often. The auth-status query can also succeed with an empty result and overwrite the stored status. Only one loop should run, and an empty result should be ignored.

In the view setup, after bindViews, the fragment posts runnable to handler with a one-second delay. The runnable reposts itself, and only onDetach removes it. A fragment can lose and recreate its view without detaching, for example on the back stack. Each recreation then posts the runnable again while the earlier chain is still live, so the refresh frequency grows. I could add a started flag, but clearing any pending runnable with removeCallbacks right before postDelayed is simpler. It drops the old chain and starts a fresh one, which also restarts the one-second offset after onResume's refresh. I also want the comment to explain this.

In the auth-status callback, finish assigns result.content whenever netMsg.success is true. A successful response with a null content would overwrite authStatus with null. If authStatus is a primitive int, that assignment unboxes null and fails. I should also require content to be non-null. A test should recreate the view and confirm only one callback is pending. It should also send a success with null content and check that authStatus stays the same.